The native side of the plugin is hard to read because the connector's method names don't match what each call does. The access-token handler calls something named like an authorization call, the data-source-URL handler calls `getUserData`, and the user-information handler calls `getDataSources`. It looks miswired even if it isn't, so every review turns into checking what each call really returns. Comments also refer to response accessors by one-letter names. Each plugin operation should plainly call the connector operation of the same meaning, and the comments should use readable names. Nothing visible to Dart callers should change.

Each handler in CoreSdkPlugin runs a connector call on a BackgroundTask and passes the resulting GarlerexResponse to replyWithResponse or replyWithResponseError. The handlers have descriptive names, but the connector calls they make do not match them. getAccessToken calls getAuthorizedResponse, and getDataSourceUrl calls getUserData. getUserInformation calls getDataSources, and the revoke path calls getDataWithFlag. The doc comments are no better. One says success "depends only on c()" and the payload comes "from a()". Another says an error code from b() is converted with String.valueOf. The code itself already calls response.isSuccess() and response.getError(), so these comments don't even line up with the code beside them. It is unclear why the connector names ended up like this. The effect is that wiring that is probably correct looks wrong.

There are two ways to make the names agree. I could rename the plugin handlers to follow the connector, or rename the connector methods to follow the handlers. The handler names likely match the channel method names the Dart side dispatches on, and changing those would break callers. So I'll rename the connector side. SdkConnector gets getAccessToken, getConnectDataSourceUrl, getDataSourceUrl, getRevokeDataSourceUrl and getUserInformation, and each handler calls the method with its own name. The comments get the accessor names getCode(), isSuccess() and getData(). Those accessors need a look on GarlerexError and GarlerexResponse to confirm they exist under those names. Adding comments that map the odd names to meanings would be cheaper, but the misleading call sites would stay.

The SdkConnector declaration and every implementation must be renamed together. That includes any fakes used in tests. I also need to search for other callers of the old names so nothing is left calling a method that no longer exists.

Behaviour must stay identical. The handlers that take a dataSourceId still turn the raw argument into an Integer or null. The revoke handler does the same for its Boolean. Objects.requireNonNull throws on a bad argument, and the catch on Exception turns that into an error reply. getAccessToken and getDataSourceUrl still catch only SdkException. getUserInformation keeps its early return after replyWithResponseError so the success reply is skipped. replyWithResponse still bases success only on isSuccess() and forwards a possibly null payload. replyWithResponseError still sends String.valueOf of the code, and a fixed placeholder when there is no error object. I'm not touching any of that logic, only the names.

A test should check the wiring directly. It would use a recording fake connector and invoke each channel method. It would then assert that exactly the matching connector method was called, with the dataSourceId and instant flag passed through unchanged. It should also confirm that a missing or wrongly typed argument still produces an error reply. And a successful response with null data should still produce a success reply.